In the medicine attachments list, a recycled row can show the previous attachment's content type when the new attachment has none, and it can keep another row's visibility state for the web preview and the thumbnail. Each row should show only its own attachment, previewed correctly.

Right now the adapter sets the MIME type only when item.contentType is non-null. The comment says toViewerUrl reads that field, so an attachment without a content type inherits whatever the last bound item left there. The viewer URL can then be built for the wrong type. Rows are recycled, so this is a stale-state bug. The same applies to the views. This branch never sets visibility on binding.previewWebView or binding.thumbnail, so a row that some other path hid or swapped may come back with the web view hidden and the thumbnail showing.

I'll always call setMimeType, passing an empty string when contentType is null, and update the comment to match. I'll also make the web view visible and the thumbnail gone explicitly for every Attachment item. I still need to check how toViewerUrl handles an empty MIME type, probably by falling back to a default. A test should bind a typed attachment and then an untyped one to the same holder, and check that the MIME type is empty and the web view is visible.